Serial numbers scanned on the offline outbound line screen exist only in the in-memory list. Nothing is written to the local database for the offline order, so the scans are not kept against the order or its goods. Every accepted serial should be recorded for the offline order it belongs to and the goods being scanned, so offline order views can count and reuse them.

Right now, ScanOutLineOrderPartActivity accepts a serial at three places and just prepends it to snList. The first is the path that builds snList if it is null, then updates qtyStockTV. The second is the else branch on a product match or when no part reference exists, and the comment there says outright that nothing goes to the database. The third is the outer else branch. Each then refreshes scanAdapter. The code never touches persistence, so once the activity closes the serials are gone. The offline order's goods rows probably want to show how many codes were scanned per goods.

I'll call DatabaseManager.getInstance().insertOutLineCode at each of the three accept points, just before snList.add. It gets the parent order id from the "parentid" intent extra, outboundOrderPart.getGoods().getId(), and the serial. The rejection branch that shows the alert stays as it is and writes nothing. I'm not hooking persistence into scanAdapter.refresh or a shared helper, because each path adds the serial in its own way. One edge case needs a look: if "parentid" is missing, a null gets passed. A test should check that each accepted scan leaves exactly one row under the right order and goods id, and that a rejected scan leaves none.